When a meeting is added from a calendar event with no place picked, its location text is geocoded, but the meeting keeps the default time zone. Its start and end should be read and saved as local times of the geocoded place's time zone, as already happens for a place picked in the search.

PlaceDetailsObserver handles the geocoded address. On success it sets presenter.model.coordinate and presenter.model.address through reminderMapper.toPresentationOrNull, then calls showLocation. It never asks for a time zone. When a place is picked in the search, TimeZoneObserver runs and the meeting takes that place's zone. A geocoded location skips that step, so the saved dateTimeStart is off by the zone offset.

The fix is to run the same lookup here rather than copy the zone logic. I'll call presenter.tracker.execute with a TimeZoneObserver and TimeZoneUseCase.Params, passing the geocoded coordinate and presenter.model.startDate.millis, so the zone's offset is the one in force at the meeting's start. Errors should fall to whatever TimeZoneObserver already does. The AddMeetingTest case needs an Oslo event location, a stubbed place and a zone area. It should then check the coordinate and that dateTimeStart equals the start shown in Europe/Oslo with "+0000" appended.